The view injectors bind views through the unclear `finder.a(...)` and `ButterKnife.Finder.a(...)` calls, so it is hard to tell which views are required and which are optional. The SocialConnectDialog injector should bind its email and password fields through the clearly named required-view lookup, in step with the other injectors.

Today `SocialConnectDialog$$ViewInjector.inject` finds `emailField` and `passwordField` with `finder.a(source, id, description)`, casts the result to View, and passes it through `ButterKnife.Finder.a` before casting it to `StyledEditText`. The names give no clue whether a lookup fails when the view is missing. Elsewhere, the injectors that pass a "field '…'" description are being moved to `finder.findRequiredView`, and the ones without a description are being moved to `findOptionalView`.

Both lookups here pass a field description, so both are required bindings. I will switch them to `findRequiredView` with the same ids and description strings, which keeps any missing-view message naming the same field. I will keep the direct cast to `StyledEditText`. The `reset` method should probably stay as it is, but it still needs a look. A test should inflate the dialog layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming that field.